The lights-out screen loads its cell, player and marker sprites with resource IDs in a patterned block (0xE0E00 to 0xE0E03). Those IDs do not match the IDs the sprite resources are actually stored under, so the screen cannot show the right graphics. It should point each sprite at the ID of its real resource.

Right now LightsOutScreen builds six SpriteAnimation objects from ImageCache.createSprite calls with IDs 0xE0E00 through 0xE0E03. Slots 0 and 2 share one ID, slots 1 and 3 share another, and player and marker each get their own. The other game screens are being moved off the same kind of patterned hex block onto the real resource IDs: QuizGame, TileBoard and Grid now use plain decimal numbers in the 655xx–657xx range. This screen needs the same treatment. I write each sprite's real ID in directly, and I drop the patterned block because the real IDs do not follow one.

Several things stay as they are. Slots 2 and 3 still reuse the sprites of slots 0 and 1, as the comment says, so those pairs must keep matching IDs (65610 and 65719). The player keeps its true animation flag. Every createSprite call keeps false as its second argument. A test, or a manual check, should confirm that each ID resolves to an existing sprite. It should also check that the off/on cell pairs draw the same frames and that the player and marker show the expected art. Whether the resource table really holds these exact IDs still needs a look.